The reconnect message constant in EyeSocketManager is misspelled as MSG_RECONNET. The typo makes the code harder to read and harder to search for alongside MSG_HEARTBEAT and MSG_CHANGE. The constant should be spelled correctly everywhere it is used, and the behaviour should stay the same.

The constant MSG_RECONNET holds 0x02. It is used in three places. The reconnect path checks hasMessages on it. The same path then posts it with sendEmptyMessageDelayed after 2000 ms, once it has cleared all callbacks and messages. The handler's switch has a case for it that calls startWork. The name is only a spelling mistake. Renaming it to MSG_RECONNECT and keeping the value 0x02 leaves the message codes unchanged, so the hasMessages check and the switch dispatch work exactly as before.

The constant is private static final, so nothing outside this class can refer to it. All uses are inside EyeSocketManager, and every one of them has to be renamed together or the class won't compile. A global search for the old spelling is still worth doing, in case it also shows up in comments or logs. No new test is needed. Any existing check that a dropped connection triggers startWork after the delay should still pass unchanged.